The catalogue banner fragment reads its settings through vague or outdated names: a flag called "configuration flag B" decides whether challenges load, and the autoplay interval has its own accessor. Now that the preferences and configuration response use clearer names, the fragment needs to use them too. Challenges should still be gated by that setting, and autoplay should still use the configured timing.

Right now fetchBanners asks the presenter to loadChallenges only when hasConfigurationFlagB is true. The code that builds the pager shows content when configured banners exist, or when that same flag is on and challengesItems is non-empty, with challenges placed before banners. applyAdapter sets the adapter first and then passes getBannerIntervalSeconds from the configuration response to setIntervalSeconds. The name "flag B" says nothing about what it controls, and the comment copies that name. The fix is to switch both flag checks, and the comment, to hasChallengeFeatures, and to take the interval from getBannerSlideTime. CatalogPresenter.updateView now uses hasChallengeFeatures as well, so the fragment and presenter read one setting. I prefer a plain rename over adding a local alias or wrapper because the other callers are being renamed at the same time.

The ordering stays as it is: challenges come first, banners follow, and the adapter exists before autoplay starts. I still need to check that getBannerSlideTime has the unit setIntervalSeconds expects. If it is not in seconds, the slide timing would quietly change. Tests should cover three cases. With the flag off, loadChallenges is never called and only configured banners appear. With the flag on and non-empty challenges, challenges come before banners. The value passed to setIntervalSeconds should be the configured slide time.